The feedback screen passes a bare 0 as the toast duration when it shows the server's message after submitting. A reader has to know that 0 means "short", so the intent is hidden and easy to get wrong. The duration should be written so it can be read directly. The same literal-duration pattern in the other activities should be cleaned up the same way.

In FeedBackActivity, the submit callback parses the response body as a JSONObject. When status is "200" it toasts resultMsg and finishes the activity. Otherwise it toasts resultMsg and keeps the screen open so the user can retry. Both calls to ToastUtils.show pass the literal 0 as the duration. That value is what Toast.LENGTH_SHORT is defined as, so swapping in Toast.LENGTH_SHORT doesn't change how the app behaves. It only makes the intent readable, which is why I'm using the framework constant rather than adding a constant of our own. The file also needs an import for android.widget.Toast.

I'll make the same change elsewhere. MessageActivity also uses 0, so it gets LENGTH_SHORT. FaquanActivity uses 1, so it gets LENGTH_LONG. ToastUtils.show probably forwards the int to Toast.makeText unchanged, but I should check that before relying on it. There's nothing here for a test to check beyond that the same durations are used as before.